The Robolectric tests reach into the app's private click and navigation guards to zero them before a test or a tap: DoubleUtils' lastClickTime, and Utils' lastBackTime and lastStartTarget. This ties the tests to field names and duplicates the same setup across MemberCardTest and its sibling tests. Tests should get reliable taps without this per-test reset, so they stop depending on those internals.

Right now MemberCardTest's loggedIn setup uses ReflectionHelpers.setStaticField to zero DoubleUtils' lastClickTime. JoinUnionTest has a comment that explains why: submit buttons ignore a second tap within a second, and the clock persists across tests. The other tests do the same kind of thing. JoinUnionTest resets the field again mid-test, HomeTest nulls Utils.lastStartTarget before each grid tap, and MainShellTest clears lastBackTime. Every test has to know which private static field guards which gesture.

I want the tests to tap through the shared Gestures helper and let it handle the guards, so the reflective resets go away. In MemberCardTest, that means dropping the reset from loggedIn along with the DoubleUtils and ReflectionHelpers imports. Any performClick calls that depend on the guard being clear probably have to become Gestures.tap. I still need to check how Gestures.tap gets past the debounce, and whether every guarded tap in this file goes through it. A test should show that two quick taps in one test, and taps in back-to-back tests, are each accepted.